The generated activity classes refer to the AndroidAnnotations API through opaque short names such as `c`, `b`, `a_2` and `e`, with calls like `c.a(...)`. They work, but nobody can tell from reading them which type is the notifier, which is the listener, or what a given `a` call does. The comments in `onCreate` have to explain `c.a` by its position in the code. I want these classes to use the library's real, readable type and method names throughout, with behaviour unchanged, so the view-binding lifecycle can be read and maintained with confidence.

Today this activity implements `a_2` and `b` and holds a `c` as `onViewChangedNotifier_`. In `onCreate` it calls the static `c.a` with its own notifier, keeps the returned value, runs `init_` and `super.onCreate`, then passes the old value back through `c.a`. `init_` calls `c.a((b) this)`. Each `setContentView` overload calls the instance method `onViewChangedNotifier_.a((a_2) this)`, and `onViewChanged(a_2 hasViews)` binds the fields. The intent builder extends `org.androidannotations.api.a.a_2` and returns an `e` from `startForResult`. The names `a` and `a_2` are each used for more than one thing, which makes the code hard to follow.

The cause is naming, not logic. From how each symbol is used, I can match it to the AndroidAnnotations API. `c` is `OnViewChangedNotifier`. The static `c.a` that takes and returns a notifier is `replaceNotifier`. The static `c.a` that takes a `b` is `registerOnViewChangedListener`, and the instance `a(a_2)` is `notifyViewChanged`. `a_2` in the view package is `HasViews` and `b` is `OnViewChangedListener`. In the builder package, `a_2` is `ActivityIntentBuilder` and `e` is `PostActivityStarter`. I map each call by its argument type and whether it is static or an instance call, not by the letter alone, because the same `a` means three different methods.

I could leave the code alone and add comments next to each short name. The comments already try to do that, and they still read "passed back to c.a". Renaming to the real imports makes the code explain itself and lets the compiler check each mapping. I update the comment text as well, so it names `OnViewChangedNotifier.replaceNotifier` instead of `c.a`.

Order matters and must stay exactly as it is. `replaceNotifier` must bracket both `init_` and `super.onCreate`. `registerOnViewChangedListener` must run inside `init_`, while our notifier is the current one. `notifyViewChanged` must come after each `super.setContentView`. I change no statement order, no resource lookups and no casts apart from their target types. The fully qualified `extends` on `IntentBuilder_` becomes `org.androidannotations.api.builder.ActivityIntentBuilder`. The `startForResult` body, including the fallback paths for `fragmentSupport_`, stays the same except for the return type and the `new PostActivityStarter(context)`.

The same renaming has to happen in every sibling generated class, such as `BeerDetailActivityImpl_`, `UserProfileActivity_` and `SearchActivity_`, and probably others. Each needs the four imports swapped, the same `implements` clause, and the same call mapping. Some of them write `this.onViewChangedNotifier_` or add extra parentheses around casts. That is only style and can stay. If any class mixes old and new names, it will fail to compile against the single library, so the sweep has to be complete. The build dependency must also expose these packages, `api.view` and `api.builder`. That still needs a check.

The compiler already checks most of this, since a wrong mapping won't compile. What a test should pin down is behaviour. Starting the activity should bind `mainImage`, `placeLogo`, `placeTablayout` and the other views before afterViews runs. After `onCreate`, the previous notifier should be restored, so a nested or later activity does not receive this activity's listener. `intent(context).startForResult(code)` should still go through the fragment when one is set, and should return a usable `PostActivityStarter`.